A locked app can open without the lock screen. The accessibility service misses a window-state change that carries only a package name and no class name. Any window change for a locked package should bring up the lock screen, naming that package.

The existing test in AppLockTest only drives the service with events that name both a package and a class. A TYPE_WINDOW_STATE_CHANGED event whose class name is null probably gets dropped, or trips a class-name check, inside onAccessibilityEvent before the locked-app lookup runs. That leaves a locked package like com.whatsapp reachable whenever the system reports the switch without a class. The decision should rest on the package name alone. The class name should be treated as optional, not required, so I need to find where the service reads it and make that path tolerate null.

To pin this down I am extending the existing test. After the current assertions, I insert com.whatsapp through DataBaseUnlockapp. I send an event obtained with only setPackageName, then assert that the next lock intent carries com.whatsapp in its PAKAGENAME extra. Related lock-screen state also changes: ChangepincodeTest now resets AppCheckServices.isonpausecall in setup, and it checks that a pause followed by a resume does not finish the lock screen. I should check that this still holds once the service changes.